In the editor, the custom text colour picker goes through opaque, single-letter library interfaces. Picking a colour and pressing OK should apply that colour to the selected text, just as a preset colour does. The code should also read clearly against the colour-picker library's real API.

EditProgressListener implements an interface named d.h.a.f_2 and overrides a(int progress) with an empty body. The class doc calls it a progress callback. In fact ColorPickListener registers it on the colour view's change list, so it is the picker's colour-changed hook. The name and the doc both mislead. EditActivityCallback implements d.h.a.k.a_2 and has no method of its own, so pressing OK probably does nothing useful with the chosen colour.

I am moving these listeners onto the colorpicker library's public types. EditProgressListener becomes an OnColorChangedListener whose onColorChanged(int selectedColor) stays empty on purpose. Live changes should not touch the text. The OK button's handler in EditActivityCallback applies the colour through EditActivity.applyTextColor. ColorPickListener then builds the dialog with ColorPickerDialogBuilder instead of setting fields by hand. A test should check that dragging the wheel leaves the text colour unchanged and that OK applies lastSelectedColor.